The page editor shows "Detected corners" even on a plain sheet that has no visible outline. The crop then sits at a guessed inset (about a sixth in from each edge) instead of covering the whole picture. When no page outline is found, the crop should span the full picture so nothing is cut off by default. The user should still be able to drag the top-left handle, and that edit should be saved to the page's corners.

The test currently expects the 600 x 800 sheet to fill a 200 px-high canvas under a tool bar at 118, with its top-left corner "a sixth in", near (110, 151). That matches a 150 px-wide picture centred in a canvas about 320 wide: 85 + 25 and 118 + 33. So on a featureless sheet the detector still hands back an inset quad, most likely a fallback or a false positive. Nothing in the image supports that quad. I want detection to report "no outline" in that case and leave the crop at the picture's own corners. I prefer that to tuning the inset, because any guessed inset silently crops real content. The screen layout also moves with this work: the tool bar ends at 104 and the canvas is 180 px high. The picture is then 135 wide and centred, so its top-left sits at (92, 104). I still need to check the other screens and tests that assume the old tool bar height.

In the test, the touch has to land on the new handle. I'll press at (96, 108), a few pixels inside the corner, so it is within the hit radius but not on the canvas edge. Then I drag in steps to (130, 140) and release. The test still waits until the stored corners in the page table differ from before and asserts they changed. That pins down both things that matter: an undetected sheet starts with full-picture corners, and dragging that corner still works and is saved.